The adapters, fragments and activities reach the application singleton through a Java-style getter, `DiriApp.getInstance()`, and similar getter calls such as `getNetworkService()`. We want the application class and its neighbours to read as idiomatic Kotlin, with these values exposed as properties. Once that happens, every caller has to use property access, `DiriApp.instance`, or the project stops compiling. This pass brings the APN list adapter in line with that access style. Its behaviour must not change: the active APN row still gets the "(en uso)" suffix, the accent colour and the hotspot icon, and the other rows get the grey APN icon.

Right now `ApnAdapter` calls `DiriApp.getInstance()` in several places. It uses it once in the `inflater` field initialiser, where it asks for the layout inflater service. It uses it again when binding: to get the `ConnectivityManager` on every bind, to read `resources.getColor` for the accent colour on the active row, and as the context passed to `ContextCompat.getColor` for the icon tint, once in each branch. These are plain accessor calls with no side effects. So the need is only that the way the singleton is exposed is changing, probably to a Kotlin companion property named `instance`. A property is not reachable through the `getInstance()` call form from Kotlin, so each of these sites has to switch to `DiriApp.instance`.

I could keep a `getInstance()` shim on `DiriApp` so this file needs no edits. But the other adapters, `AdminPaymentMethodFragment`, `ConfirmCode` and `RascaActivity` are all moving to property syntax at the same time: `networkService` in place of `getNetworkService()`, and `model.responseTickets` and `responseAward` in place of the getter calls. Keeping two ways to reach the same object would just invite drift, so I'll rename the calls here the same way. I'll leave everything else in the file alone, including the APN comparison against `activeNetwork?.extraInfo`, the suffix append and the colour and icon choices. Cleaning those up is a separate job.

There is nothing to move in this adapter, because it never calls `getNetworkService()`. The main risk is missing a call site somewhere else, which would fail at compile time rather than at runtime, so a full build is the real check. I should still search the whole project for any remaining `getInstance()` or `getNetworkService()` callers, including Java files, which would still need the getter form. For tests, I'd pin down the bind result: with an APN that matches the active network, the row ends in " (en uso)" and uses the accent tint and the `ic_hostpot` icon. With a non-matching APN or no active network, the row shows `ic_apn` tinted `grayText`.